The default injected partner script has its host hard-coded, so it always loads its script from the production script host. We want to point it at another host, such as a staging or mirror server, without rebuilding. This should match the other ad-network defaults. When nothing is configured, behaviour must not change.

When `defaultJs` is empty, `PartnerInjectJs` fills it with a minified loader. The loader defines `_admloadJs`, which appends an async script tag to the page head. The loader then calls that function with a fixed absolute script URL. Only the host portion needs to vary. The loader body and the `/dev/inapp.js` path stay as they are. Alongside this, other config defaults are moving to JVM system properties that fall back to the current literal, for example in Web, Domain, Welcome and Config. So I'll do the same here and read `brirevex.ads.scripts`, the key Web already uses for the script host.

I could add a new JSON config field instead. But `defaultJs` itself already comes from config, and the goal is only to change the fallback host. A system property with the old host as its default leaves behaviour unchanged when the property is unset. The property value is concatenated inside single quotes, so a value containing a quote would break the script. It should be a bare origin with no trailing slash. A test should check two things: with the property unset, the URL is unchanged; when set, the host is replaced and the path is preserved.